In the Equipment Inspections fragment, the local variable holding the adapter for the "other open inspections" list is named as if it were the adapter for the main open inspections list. This misleads readers about which list is being populated. It should be renamed to match its type and purpose, with no change in behaviour.

In the branch where OtherOpenInspectionsList is a non-null list, the code builds an EquipmentOpenOtherInspectionAdapter. It stores it in a local called equipmentOpenInspectionAdapter, sets it on equipmentInspectionOtherList, calls notifyDataSetChanged, shows equipmentInspectionOtherContainer and hides the loading dialog. The name drops the "Other" that both the adapter type and the target view carry. Someone reading it could easily think the primary open-inspections adapter is being reused or overwritten here. That is risky in a fragment that probably fills more than one list.

I am renaming the local to equipmentOpenOtherInspectionAdapter and updating its two uses in the same block. The variable is scoped to this if-block, so nothing outside it is affected. Because only a name changes, nothing observable changes and there is no new test to write. I would still check that the fragment compiles and that the other-inspections list still shows up when data is present.